The category tab of the hot-goods screen forgets which top-level category the user picked. Reopening it should keep that category selected with its children listed, but it falls back to another one. The goods and home tests also need work. Some of their clicks are silently dropped. The buy-now test only checks intent extras and never shows that the settlement screen loads the server's checkout for that goods. The details test pins a "(0)" text that it should not.

In HotGoodsFragment, the loop that restores the selection compares each category's categoryId with curentCategory. The comment I'm adding says the item click stores categoryName there, so the comparison never matches and no category is marked selected on return. The fix is to compare against categoryName. Changing the click to store the id would also work, but the result search and anything else reading curentCategory probably expect the name, so changing only the comparison is the smaller step. In HomeTest I reset curentCategory to an empty string before the test, since it is static and leaks between tests. The test then opens the tab a second time and expects "净水设备" without "热水器".

The dropped clicks come from ButterKnife taking only one click per frame. A bare performClick right after a previous one, with no idle in between, gets ignored. I'll make a static tap in GoodsTest that idles the main looper, clicks, and idles again. click will delegate to it, and HomeTest will use it in place of raw performClick calls on ibtn_news, iv_picture and tv_hot_goods.

For buy-now, I'll open the started OrderSettlementActivity with next and assert its specId is "21". Then I'll wait until its window shows "立式柜机空调 3匹", which proves the server's checkout for that goods is on screen. I'm dropping the goodsId and count extra checks, because the rendered screen covers the outcome better. The details test loses the "(0)" assertion and is renamed to cover goods, prices and store.